Two problems in the playlist manager's expansion. When an expansion is cancelled, the cancellation should be reported exactly once, and the status should stay "cancelled while expanding". After a successful expansion, the audio player should receive the newly expanded playlist, not the base playlist it was built from.

Today, when `cancelled` is set, the expand path calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. It then sets `playlist` to null and falls through. The comment says the checks further down then report the outcome once more. A listener probably gets a second error, and the status may be overwritten. The simplest fix is to `return` right after the single report. Keeping the null fall-through would mean teaching the later checks to ignore the cancelled case, which spreads the special case around. I'll update the comment to match.

On success, `AudioService.onPlaylistExpanded` receives `baseOnPlaylist` even though `broadcastPlaylistExpanded` already gets `playlist`. So the player holds the wrong object, and I pass `playlist` instead. Tests should pin down three things. A cancelled expand yields exactly one "ERROR CANCELLED_EXPANDING". `readStatus` returns `CANCELLED_EXPANDING` afterwards. After a normal expansion, `AudioService.playlist` is the same instance as `getCurrentPlaylist()`.